The asset selector section and the view models behind it carry names that say nothing about what they do. The tab index is read through `getErrorState`, the asset index through `getImageState`, and the tint through a generic `getFourthFlow` on a `CounterViewModel`. Writes go through `setOverlayOffset`, `setOverlaySize` and `setLongValue`, and the settings class is called `WatermarkSettings` even though it holds crosshair state. Anyone reading or changing this code is misled about which value is which. The names should describe the crosshair, tab, asset and colour they actually handle. Behaviour must not change.

`AssetSelectorSection` wires `AssetSelectorDisplay` to two view models. The tab index comes from `OverlayViewModel.getErrorState()`, which returns `repository.modeFlow`. The asset index comes from `getImageState()`, which returns `idFlow`. Tapping a tab calls `setOverlayOffset`, which calls `setMode`, and picking an asset calls `setOverlaySize`, which calls `setId`. The colour is read from `CounterViewModel.getFourthFlow()` and written with `setLongValue`. None of these names matches what it carries. A "size" call that stores an asset id invites someone to pass the wrong value. The repository type `WatermarkSettings` has the same problem.

I want a pure rename that leaves the underlying calls alone. The repository becomes `CrosshairSettings`. `OverlayViewModel` gets `getTabFlow` and `getAssetIdFlow` for reading and `saveTab` and `saveAssetId` for writing. `CounterViewModel` becomes `CrosshairViewModel`, with `getColorFlow` and `saveColor`. The composable's parameter changes from `overlayViewModel` to `crosshairViewModel`, so named-argument call sites probably need updating too. I am not renaming the repository's own `modeFlow` and `setMode` here. Keeping the repository API stable keeps the change contained and avoids touching the DataStore keys.

Other places have to follow the rename. Every import of `WatermarkSettings` and its `defaultColor` default, including `ColorSelector` and the default `tint` here, has to change. The DI component's providers and key classes need the new names. `CrosshairViewModel`'s other methods also get names that say what they do, such as `launchResetX` and `launchMoveRight`. Any screen that builds these view models or calls the old methods still needs a look. Tests should pin down that choosing a tab still stores `mode`, choosing an asset still stores `id`, and picking a colour still reaches the crosshair settings, so the rename cannot swap two wires.